Migrating a user's old keyboard settings into the new storage does not work. The migration code is wired to the wrong collaborators and reads legacy values through accessors and settings fields that do not match the real preference and settings types. Existing users should keep their font, language, theme, key sound and volume, vibration and its duration, key popup, onboarding and language-setup state, terms acceptance, and a correct first-installed version after upgrading. New users' defaults should match what the legacy preferences fall back to, so both groups start from the same baseline.

Today `MigrationHandlerImpl` takes an `AdConfigHolder`, a `ConsentChecker`, an `IsUserPremiumUseCase` and a `version.AppVersionProvider`. It then calls things like `lastFont()`, `currentSubtype()`, `vibrationSettings()` and `isLanguagesSetupCompleted()` on `appState.appPreferences`. It builds `KeyboardKeysSettings` with fields such as `vibrationSettings` and `isEnabled`. None of this lines up with the real types. `KeyboardKeysSettings` is built elsewhere with `isKeypressAudioEnabled`, `keypressAudioVolume`, `isVibrationOnKeypressEnabled`, `vibrationDurationMillisOnKeypress` and `isPopupOnKeypressEnabled`, so the migration cannot carry anything across as written.

The fix is to inject what the body actually uses. `appState` becomes `settings2.AppSettingsReader`, which already has `isFirstLaunch()` and holds a `KeyboardPreferences`. `migrationRunner` becomes `UserProgressStorage`, which takes the onboarding, language-setup, ToS and first-version flags. `migrationExecutor` becomes `KeyboardPreferencesStorage`, which receives the font. `versionProvider` becomes `appstate.AppVersionProvider`, and `getVersionName()` gives the version on a first launch. I keep the existing parameter names to limit churn, even though some of them (`migrationRunner`, `migrationExecutor`) no longer describe their types well.

`AppSettingsReader` currently keeps `appPreferences` private, and `with(appState.appPreferences)` needs it visible. I could add forwarding accessors to the reader for every legacy value, but exposing the field as a public `val` is smaller and keeps the reader from growing a method per preference.

Inside the block I read the legacy properties directly. Those are `currentFontName` through `ViewUtils.toFontOption`, `currentLanguage`, `isKeypressAudioFeedback`, `getKeypressAudioFeedbackVolume()`, `isKeypressVibrate`, `getKeypressVibrateDurationMs()`, `isPopupOnKeypress`, `theme`, `languageSetupDone`, and `prefs.getBoolean("has_user_accepted_tos_pp", false)`. A font the mapper cannot resolve returns null and is skipped. A missing ToS key reads as false.

The language lookup still uses `first`, so an unmatched legacy subtype throws `NoSuchElementException`. That needs its own look rather than being folded in here.

Defaults matter too. `LocaleDefaultSettings` currently says sound off, volume 0.5, vibration on at 20 ms, and always `Theme.SYSTEM`. I'll align it with the legacy fallbacks: sound and vibration off, volume 0.4, 30 ms, popup on. The theme becomes `SYSTEM` only from API 29 (`Build.VERSION_CODES.Q`), where a system dark mode exists, and `LIGHT` below that. This keeps a fresh install and a migrated install with untouched settings from diverging.

Tests should pin down the following, using fakes:
- Each legacy key field lands in the matching `KeyboardKeysSettings` field, and the theme reaches `setState`.
- On a first launch, `setHasReachedOnboarding(false)` is called and the version name is recorded.
- Otherwise onboarding is true and `DEFAULT_FIRST_VERSION_INSTALLED` is recorded.
- An absent ToS key yields false.
- An unmappable font never calls `setLastFont`.
- `defaultTheme()` returns `SYSTEM` at API 29 and above and `LIGHT` below, which needs the SDK level controllable in the test.